The matcher classes for the :not() selector and its siblings still use the old API names: the Attributes2 attribute type, ParseException, and Selector.newMatcher(). They no longer agree with the renamed CSS selector API. Bring NotMatcher in line so the package compiles and follows one naming scheme.

NotMatcher takes a list of selectors and builds a child matcher for each one through selectors[i].newMatcher(). A null list leaves it with an empty matcher array. Its match method starts from true and, per its doc, matches only when no listed selector matches, so an empty list always matches. The abstract Matcher.match is being changed to take EmptyAttributes and throw CssParseException, and Selector now offers createMatcher(). NotMatcher therefore no longer overrides the base signature and probably no longer compiles.

I keep the logic and only rename things. The import becomes EmptyAttributes, the constructor and match declare CssParseException, and child matchers come from createMatcher(). MatchesMatcher gets the same treatment, so the two classes stay parallel. The rest of NotMatcher, such as release, still needs a look for any old names. A test should confirm that the empty-list and null-list cases still match, and that :not(x) rejects any element matching x.